The callback interface in app.ui.callbacks that the capture layout's listener is cast to has the opaque name e_2, so its role is unclear to anyone reading the click dispatching code. It should carry a descriptive name so that the capture-click path is readable and easier to maintain.

In ClickDispatcher, case 7 casts the target to CaptureLayout and then casts its field b to the interface e_2 before checking it for null. If the listener is present, it is cast again to c_2 to obtain the capture callback. The behaviour is fine. The problem is only that e_2 says nothing about what it represents. I am renaming the interface to CameraViewAware, because that describes its role. A wrapper or an alias would keep two names for the same thing, which I want to avoid. Nothing about the logic changes here: the null check on captureListener and the cast to c_2 stay as they are.

The interface declaration has to move to the new name, and every other file that imports or implements e_2 must be updated. That probably includes c_2, and the project still needs a search to find the rest. A clean compile is the main check. An existing test that clicks the capture path with and without a listener would confirm the behaviour is unchanged.